Two tests in ElementPopupTest repeat the same four lines. Each builds a menu item that carries the "detail" and "composite" stereotypes, then fires StereotypeMenuAction with it to add a "detail" value to a tagged-values table, the way the Add menu does. Duplicated setup like this makes the tests harder to read, and when the Add-menu contract changes, both copies have to be edited to match. The tests should say once, clearly, what "add a detail value" means, and they should test exactly what they test today.

At present, both tests in ElementPopupTest create a JMenuItem inline. They put the client properties "OppositeStereotype" (Stereotype2.find(project, "detail")) and "FromStereotype" (Stereotype2.find(project, "composite")) on it, then call StereotypeMenuAction.actionPerformed with an ActionEvent whose source is that item. The first test follows this with AddValueAction, selects a row and moves it. The second calls ResetOrderingAction first and then expands the sub-values of row 2. In both, the block copies how the Add menu hands stereotypes to the action, which the tests cannot reach directly. The repetition is the only problem; nothing is wrong with what the tests do.

I'll move the block into one package-private instance method that takes the editor and the table. It has to be an instance method because it uses the `project` field. A short doc comment will say it adds a "detail" value (composite's extension) the way the Add menu does. Each call site becomes a single call, in the same place the block stood, so the order of actions stays the same: it still runs after table creation in the first test and after ResetOrderingAction in the second. A shared @BeforeEach would not fit, because the two tests need the value added at different points and on tables built differently. A static helper is also out, since it would need `project` passed in for no gain.

This is a pure refactor, so I add no new test. The existing assertions pin the behaviour down: the row names, the saved "detail/owner" tagged value, and the absence of "customizedOrdering". If they still pass, the helper is equivalent. It fits the wider cleanup of shared test helpers, such as the generalised logged(level, work) in TeamworkHistoryTest.